The local variable names in the section adapter make it harder to read than it needs to be. In the item-range lookup, the section's position in the list is held in a variable called `range`, which reads like a row span. In the view methods, the looked-up row is held in a vague `obj`. Rename these so the code states what each value is, with no change in behaviour.

In the range lookup, `sections.indexOf(s)` gives the section's slot in the list. The loop then adds up `getRowCount` for every earlier section to find the start row. Calling that index `range` is misleading because the method returns a Pair that is an actual row range, and `getView` already has a local named `range` holding exactly that Pair. I'll call it `sectionIndex`. In `getItemViewType` and `getView`, `obj` holds whatever `getItem(position)` returns, either a header title String or an item object. `item` says that better.

This is only a rename. The `instanceof String` checks, the -2 header type, the header inflation and the `setText` cast all stay the same. The `rangeLen == 0` early return stays too, as does `indexOf` resolving a section added twice to its first slot. I'm not touching the comments, since they still read correctly with the new names. The names are method locals, so no other code needs to change. Existing tests of header detection and item ranges should pass as they are. If I add one, it should check that the start row is the sum of the earlier sections' row counts.